The replay screen and the map screens call padding helpers that are missing: symmetric horizontal/vertical padding with a mask for unused sides, a per-side padding under a second name, and the title slot for the replay's start-time dialog. Without them those screens cannot be built.

PaddingModifiers today exposes paddingOf, which hands start, top, end, bottom and a mask to jv.B0. The screens that are now being brought in also use a symmetric padding(horizontal, vertical) form and a per-side form under a different name. They also read a default title slot for the start-time dialog. None of these exist yet, so those call sites have nothing to bind to.

I forward the symmetric form to jv.z0, passing horizontal, vertical and the mask unchanged. My understanding is that bits 0 and 1 of the mask leave one of the two values at 0, and I am leaving that handling in jv.z0 rather than repeating it here. The per-side name reuses jv.B0 exactly the way paddingOf does, so the two cannot drift apart. The title slot is a static final DialogTitle built from R.string.replay_start_time. I still need to check that DialogTitle is a z31. A test should pin that the symmetric form with mask 0 pads both axes, and that paddingOnly matches paddingOf for the same arguments.